The movie filter screen crashes when the server sends back fewer filter groups than the screen expects. The region, form, year and charging rows each read a fixed group position from the tab list. If a category has only a few groups, opening the filter page throws an index-out-of-bounds error. Any group that is missing should instead make its row hidden, which is what already happens when a group comes back empty.

Right now initReginTab, initformTab, inityearTab and initcharging each call tabList.get(n) with a hard-coded index from 1 to 4, then call getChild_field() on the result. Each one already has a fallback: if the child list is null or empty, it sets the matching RecyclerView (rv_region, rv_form, rv_year, rv_charging) to GONE. That fallback never runs when the group itself is absent, because get throws before it is reached. A category whose filter config has no more groups than the index crashes the activity.

The smallest fix is to guard each lookup with a size check and treat a missing group as a null child list. For example, tabregionList becomes null when tabList.size() is not greater than 1. The existing null-or-empty branch then hides the row, so no new hiding logic is needed. I prefer this to wrapping the calls in try/catch or padding the list. It keeps each row's behaviour the same as the empty-group case and keeps the index mapping visible.

Things to check elsewhere: group 0 is probably read the same way, and it probably needs a look for an empty tabList. Any code that later reads tabregionList and the other lists, such as click handlers or the starting filter values set from the first chip, needs checking so it copes with null instead of assuming the list exists.

A test should feed tab lists of every size from 1 through 5. It should assert there is no crash, that rows past the list size are GONE, and that rows within range still show and check their first chip.